Default measurement display windows are created from several places by passing bare integers, such as 3 and 1, or 0 and 1, for the window's channel type and display mode. Nobody reading these call sites can tell what kind of window results without checking the constructor, and a typo would go unnoticed. I want every such construction to say by name what it asks for: analog, logical or both kinds of channel, in analog or logical mode. The windows that get created must stay exactly as they are today. Only the readability and safety of the calls should change.

In ChannelSelectionUpdater, the default window is created with the arguments 3 and 1 in three places. This happens when no display window is left but channels still exist, on the initial update path and after windows are pruned. A fourth spot, where fewer than four windows exist and new channels were not placed, adds windows with 0 and 1 for analog channels and 1 and 1 for logical channels. The same pattern appears in DisplayPropertiesPanel, OpenWindowAction, ReadLogAction and ReadBranchAction. Some of those use 3 and 0 instead of 3 and 1. Nothing at these call sites records what the two numbers mean.

From the pairing, the second argument is the channel type: 0 is analog, 1 is logical and 3 is both. The third argument is the display mode: 0 is analog and 1 is logical. I plan to use named constants on DisplayWindowProperties: BOTH, ANALOG_TYPE and LOGICAL_TYPE for the type, and ANALOG_MODE and LOGICAL_MODE for the mode. I still need to confirm each constant's value against how the constructor and its consumers read these fields. The whole point is that behaviour is unchanged. If BOTH were not 3, for example, default windows would quietly switch kind. I am keeping the int parameters rather than moving to an enum. An enum would ripple into the constructor signature, any stored or serialized configuration, and every reader of the type and mode fields. That is a much larger change than naming the values.

The type and mode constants share value ranges, with ANALOG_TYPE and ANALOG_MODE probably both 0. So the compiler still cannot catch the arguments being swapped. The names at least make such a swap visible in review. I also have to keep each caller's existing mode choice. ChannelSelectionUpdater and OpenWindowAction use the logical mode, while DisplayPropertiesPanel, ReadLogAction and ReadBranchAction use the analog mode. Unifying them would change behaviour. I should also search the project for any other DisplayWindowProperties construction that still passes literals, so the convention is applied consistently.

A test should build windows through the affected paths, or call the constructor with the constants directly. It should then assert that the resulting type and mode equal the old literal values: 3/1 for the ChannelSelectionUpdater default window, 0/1 and 1/1 for the added analog and logical windows, and 3/0 for the read-log and read-branch defaults. That pins down that the renaming is purely cosmetic.